After the phone is turned and MainActivity is recreated, the venue screen comes back only partly alive. The section button still shows the saved section, but the handle no longer shows the venue for the current page. Picking another section or pressing Refresh also no longer updates the section, row and seat buttons. Rotation should keep the seat page fully working, the same as before the turn.

Right now the page-change listener is created inline and passed straight to mViewPager.setOnPageChangeListener. After recreation the pager restores its current item and does not report a page selection. That means onPageSelected, which sets the handle text and the drawer list for the page, never runs for the restored page. On top of that, the adapter's instantiateItem gets the FragmentManager's restored copy of each page, while mFragments still holds the old instances. So the activity talks to fragments that are not on screen. The seat fields mVenuePortrait, mButtonSection, mButtonRow and mButtonSeat are normally handed over by the seat page's callbacks, and after recreation those have not run yet by onResume.

I will keep the listener in a local variable. When savedInstanceState is non-null, I call its onPageSelected with mViewPager.getCurrentItem(), so the handle and drawer match the page. In onResume, if mVenuePortrait is still null, I find the four views by id. The adapter has to swap in the restored fragment, but only when its class matches the listed one, so the page is kept and not replaced. The test should recreate the activity and then check three things: the handle reads the venue, choosing a different section updates the buttons, and Refresh resets them to Section/Row/Seat.